On the appeal fee calculator, the "诉讼费" button for a case of unknown type shows "案件类型不明, 无法计算" instead of a fee. Users pressing it with an amount in dispute expect an estimate. It should return the general property-case fee, the same figure as PropertyAccept.

Right now `getFee()` in AppealCalUtil switches on `type`. Every named case returns a figure, but `unknown_type` falls through to the `default` branch, which returns the message that the type is unknown and cannot be calculated. The class doc says the same: no standard applies, so nothing is computed. That is the whole cause. The fix is to make `unknown_type` share the PropertyAccept branch, `money(property())`, and to update the doc line so it says the general property-case fee is used.

With every enum constant now handled, I'm dropping the `default` label. Java still needs a return after the switch, so it ends with `return null`, which only happens if a new type is added and left unhandled. The test for button nine with 100000 should now expect "2300.00", matching PropertyAccept, rather than the old message.